The SimInfo construction in SimInfoProvider fails to compile because the SimInfo model's constructor parameters have been renamed (subId, slotIndex, imei, simCarrierId, simOperatorName, networkRoaming). The provider still passes the old names. It needs to build SimInfo with the current field names so SIM details keep reaching callers.

Today createSimInfo builds a SimInfo from a SubscriptionInfo using named arguments: subscriptionId, slot, imei2, carrierId, carrierName and isNetworkRoaming. SimInfo now uses subId, slotIndex, imei, simCarrierId, simOperatorName and networkRoaming, so those old names no longer match. I only rename the argument labels and keep each value source as it is. getSlot, getImei2, getCarrierId, getOperatorName and isNetworkRoaming still feed the same slots. imsi stays null, and simState, simSerialNumber, simOperator, simCountryIso and the network fields are untouched. Named arguments are worth keeping rather than switching to positional ones, because positional ones could quietly swap same-typed values like the carrier id and slot.

The renames go along with other call sites being moved over. For example, SubscriptionIdHelper.getSlotIndex now delegates to SimSlotHelper. Any other place that builds or reads SimInfo by the old names probably needs the same update, and I still need to check those. A test should build SimInfo from a SubscriptionInfo. It should check that slotIndex, imei, simCarrierId, simOperatorName and networkRoaming hold the values from the matching getters, and that imsi stays null.